When a saved game is continued after the MIDlet restarts, the restored player is not a full live sprite again. Enemies looking for sprites at the player's position do not find it, so the continued level does not behave like one reached by normal play. The player should be drawn, found and able to walk exactly as before the save. Separately, the check for whether another solid sprite blocks a moving sprite should compare boxes in the same units, so blocking is neither missed nor reported falsely. Several shared fields also need names that match what they hold, because the game canvas refers to them that way.

Sprites of a type are tracked in groups through addToGroup, and findSpritesAt searches those groups. A player created by a fresh loadLevel presumably goes through that path. A player brought back from the record store does not, so it exists in globals but nobody adds it to its type's group. The sign is that findSpritesAt at the player's own coordinates does not return index 0 after Continue. I will add a small public initPlayer(short index) that calls addToGroup(index), and call it from the restore path. The comment will say why. I prefer a named entry point over having the load code call addToGroup directly, because restoring a player may later need more than group membership and this keeps it in one place. The exact call site in the load code still needs a look, so the player is not added twice when a level is entered normally.

The blocking loop has a second problem. For each sprite in drawOrder it calls overlaps2D with xTop and yTop as the moving box's corner, and builds the other box from sprite[3] - (sprite[9] >> 1) and sprite[4] - (sprite[10] >> 1). Those other boxes are in half-pixels, like the sprites' positions. xTop and yTop are probably not measured the same way, so the two rectangles are compared in mixed units. I will compute the moving sprite's corner the same way as the others, x - (width >> 1) and y - (height >> 1), and note in the comment that sprite boxes are half-pixels. The rule stays as it is: only sprites with field 23 equal to 0 block, two type-4 sprites always block each other, the current sprite is skipped, and a hit returns 132.

The rest is renaming, and the game canvas depends on it. It already reads pendingAction, requestUse, screenWidth, viewHeight, visibleCols and visibleRows. So pendingMove becomes pendingAction, since it covers interaction and not just movement. useRequested becomes requestUse. cellSize becomes stepSize, because it is used as a movement step in the sensing border, the spawn offset and the cross-axis scans. The placeholder shorts get names for what they hold: screenWidth, viewTilesW, viewHeight, rowCount, pixelWidth, pixelHeight, halfViewW, halfViewH, visibleCols and visibleRows. The static anchor becomes ANCHOR at every drawImage call. Each rename must reach every use, including other subclasses, which I still need to check.

I am leaving the logic around these flags alone. pendingAction is still cleared after the interaction block runs. requestUse still spawns globals[52] only while globals[51] is positive and the spawn succeeds, then decrements the count, and the flag is always reset.

Edge cases follow from that. With the count at zero, pressing use must leave globals[51] at 0 and requestUse false. If the restored player's index is already in a group, adding it again could double it, which is another reason to call initPlayer only on the restore path.

Tests should pin three behaviours. First, a run in a separate JVM plays past level 1 with a file-backed store. A second start then offers Continue, restores level index 1, globals[46] and the held potion, and finds the player through findSpritesAt, drawn and walking. Second, a throw decrements globals[51] and stops when it hits zero, leaving requestUse cleared. Third, the inventory selects, uses and drops items.